The admin command classes still use parameter names like par1ICommandSender, par2ArrayOfStr and par2. They say nothing about what each argument is, and they differ from one command class to the next. I want the permission, usage, tab-completion and username-index methods to use plain, consistent names such as sender, args and index, so the commands are easier to read and maintain. Behaviour must not change.

This credits-admin command has four methods that still carry generic parameter names. The first is func_71519_b: a player sender is checked against the op list, and any other sender falls back to the superclass check. The others are func_71518_a, which returns "commands.creditsadmin.usage"; func_71516_a, which completes from the online player names; and func_82358_a, which reports index 1 as the username slot. The names par1ICommandSender, par2ArrayOfStr, par1ArrayOfStr and par2 carry no meaning, so a reader has to work out the role of each argument from how it is used. The sibling commands (patreon, skills, quest admin) are being moved to sender, args and index at the same time, so this class should match them.

This is a rename only. I keep the method names, the ternary in the permission check, the usage key and the comparison with 1 exactly as they are. Java parameter names do not affect overriding or callers, so nothing outside the class has to change. I will rename a parameter only where its new name does not collide with a local in the same method. The execute method in the unchanged middle of the file probably still uses the old names and should get a look for consistency. No new test is needed. Existing behaviour to pin down: non-player senders still go through the superclass check, and index 1 is still the username index.